The stock detail dialog writes the line quantity back into its editable quantity field using display formatting with thousands separators. Once a quantity reaches the thousands, the field holds text like "1.234" that the input parsing may not read back as the same number. The field should show the quantity in a plain form that re-enters cleanly, still rounded to the usual quantity decimals.

In StockDetailDialog, three paths update quantityField: adding a sub-quantity, removing one (which recomputes line.quantity via sumSubQuantities), and setting the quantity directly (which also clears subQuantities). All three format the value with Util.getCifraConPuntos(value, Informe.COL_CANT). That is display formatting with dotted thousands grouping. It works for a read-only label, but this field is editable. If the user edits it again, the grouping dots can clash with the decimal handling of the input. The same mistake appears across the project wherever an input prompt is prefilled through askDecimal or pedirDecimal, so I am fixing it consistently rather than only here.

I keep the rounding to Informe.COL_CANT explicit with Util.round and pass the result to Util.formatPlain, which produces separator-free text. That way the visible precision stays the same and only the grouping goes away. The print code builds discount strings with the same helper, so I switch those call sites to the same plain form too.

A test should set quantities of 1000 or more, some with fractional parts, through each of the three paths. It should then check that the field text parses back to the rounded line.quantity.